The line style editor misbehaves in three ways. Building the style fails when no color has been chosen yet. The font face it writes ignores the chosen style name. When a font family is missing from the font combo, the list is refreshed but the requested family is never selected, so the old choice stays shown. The editor should tolerate an unset color, keep the selected style name, and show the requested family whenever the refreshed list has it.

When I build the styles, I create a TextStyle and always call setColor with a new EVCColor from color.red, color.green and color.blue. If color is null, that dereference fails. The fix is to set the color only when color is non-null and otherwise leave the TextStyle default alone. The font face has a bug of its own. It is built from fontFamily plus fontStyle.getFontFace().getStyleName(), but fontStyle is a FontStyle I have only just created, so that style name comes from the fresh object's default face, not from the user's selection. I should pass the fontStyleName field instead. I still need to check that fontStyleName is always set wherever fontFamily is.

When selecting the family, indexOf2 returns -1 for a family missing from the combo. The code then calls refreshFontList and stops, so the new family is never selected, and the comment even says so. After the refresh I will look up the index again and call selectIndex only if it is 0 or more. If the registry still lacks the family, the current selection is left as it is.

Tests should pin down three things. Building styles with a null color must not throw. The face's style name must match the selected style. A family that appears only after the refresh must end up selected.